The scan-result helper reads the scanner's answer by assuming the decoded text sits in the result intent under an extra named "SCAN_RESULT". If the scanner library keeps the result some other way, callers get nothing. The helper should go through the library's own way of reading the result.

ScanResultUtils.parseResult returns null for a null intent. Otherwise it calls getStringExtra with a local SCAN_RESULT constant. Per its comment, that constant mirrors zxing-lite's CameraScan.SCAN_RESULT. That is a guess at the library's internals. If the key or the way the result is stored ever differs, the lookup quietly returns null. Calling CameraScan.parseScanResult(data) reads the result exactly the way FullScreenQRCodeScanActivity puts it there. That lets me drop the local constant and the androidx Nullable import.

The null-intent case now depends on how parseScanResult handles null, which I still need to check. Callers that referenced ScanResultUtils.SCAN_RESULT probably need to switch to CameraScan. One of the new screen tests, the site conversion test, already imports CameraScan. A test should build a result intent the way the library does, feed it back to the screen that scans, and check that the decoded text, like a payment code, is used.